Screens that wait for data show only a bare single dot or nothing, with no clear sign that loading is under way. We want a ready-made loading indicator: three small dots in the theme's primary colour, spaced a small gap apart, lighting up one after another in an endless cycle. Any screen should be able to drop it in while content loads.

This file already has LoadingDot, which draws a single circle on a Canvas from a colour and an alpha. It also has an animateAlphaWithDelay helper built on rememberInfiniteTransition and keyframes. So the pieces exist, but nothing puts several dots together into one indicator. I'll write a no-argument composable that calls animateAlphaWithDelay with start offsets of 0, 600 and 1200 ms. Each call uses a 600 ms step, so each dot lights 600 ms after the one before. Each call returns a State of alpha. Passing alpha.value into LoadingDot keeps the reads inside the Row's content, but Row is inline, so recomposition is scoped to the whole LoadingDotsAnimation.

I'm keeping it parameterless on purpose. The dot size is fixed at 8.dp, the spacing uses the shared PADDING_SMALL theme constant, and the colour comes from MaterialTheme.colorScheme.primary, so every caller looks the same. That means new imports for Row, Arrangement, size, dp, MaterialTheme and PADDING_SMALL.

A preview in IndorCuratorTheme probably helps catch visual regressions. The thing to pin down is the staggered offsets: each dot should peak 600 ms after the previous one.